When the user cancels the screen-capture consent dialog, capture stays not ready for good: calling ScreenCaptureInit again from the game does nothing, so the user can never be asked again without restarting. A later init while capture is not ready should show the consent request again. Separately, the saved-image stream should always be closed even when writing fails, and the fragment should release capture resources when it is destroyed.

Right now ScreenCaptureForUnity.ScreenCaptureInit only acts the first time, when isAddFragment is false. After that every call is ignored, even when the user has refused and mMediaProjection is null, so isReady stays false and nothing can re-request consent. I keep the add-once rule and keep ignoring a later height, but when the fragment already exists and isReady() is false I call fragment.startScreenCapture with the fragment's current SetPath and SetQuality, which probably fires the projection request again. I update the comments in both places to match. The test should cancel, check the "User cancelled" toast and that capture isn't ready, call ScreenCaptureInit again, and assert that the next started-for-result intent targets the same component as the consent intent.

While here, the image save closes fosH only on the success path, so an IOException from flush leaks the stream. I move the close into a finally block with a null check and its own catch. In onDestroy I also call stopScreenCapture and close mImageReader before tearDownMediaProjection. I still need to check whether mImageReader can be null at that point.